When the background service cannot build or send a request, such as a page dump with no bitmap or a login with no auth URL set, the failure is silently swallowed. The request stays at the head of its queue marked as being serviced, with no HTTP client, and blocks everything behind it until the request timeout. When that timeout fires, the discard step assumes a client exists, which it may not. A request that fails before sending should leave its queue at once. A head with no client should time out cleanly and let the next request start.

Today the send paths in NvBackGroundService, including processTraceLogsRequest, wrap request building in a try whose catch is empty. If building throws before a client is created, the request keeps SERVICING status and never gets a response to finish it. The queue checkers then wait for `System.currentTimeMillis() - rTemp.ts` to exceed REQUEST_TIMEOUT, which the comment illustrates as 20,000 ms. At that point they call `rTemp.getNvHttpClient().cancel(true)` and `setDiscard(true)` unconditionally, in both the main `nvrq` path and the `backlogQueue` path. With no client, that getter presumably returns null, so the discard step probably throws instead of removing the head.

Two things need fixing. First, both timeout branches should cancel and flag the client only when there is one, and always remove the head and move on. Second, the empty catches should hand the request to a small helper. The helper logs the failure and takes the request off its queue right away when it never got a client. I check for a client because a request that already has one has been sent, or is being sent, and its own completion or the timeout will deal with it. Removing it a second time from the catch could race with that. For removal, the request's `fromBacklogQueue` flag tells me which queue owns it. Backlog removal happens under `synchronized (backlogQueue)`. Main-queue removal goes through `deleteRequest`, which I expect already advances to the next head, but I still need to confirm that. I could rely on the now null-tolerant timeout alone, but that would still stall the queue for the full timeout on every failed build. Dropping the request at once fixes the real cost.

There are some edge cases. A failure after the client is attached must not be dropped early, and the client check covers that. The processTraceLogsRequest doc comment says exceptions are swallowed, and it should now say that a request that cannot be built is dropped. The SERVICING timeout comment should also say the client is cancelled only if the request got one.

For tests, RequestQueueTest needs direct access to the queue, so I'll split a `queue(service)` helper out of `codes`. The first case builds the service with no auth URL set, so the login queued by onCreate sits SERVICING with no client. The test backdates its `ts` by 21000 ms and calls `addRequestInFront` with SESSIONINFO, and the queue should end up as exactly `[SESSIONINFO]`. The second case clears the queue, sets a session id and a beacon URL, and adds a PAGEDUMP whose data has no bitmap. The queue should be `[]` immediately, with no waiting.

Both tests change global state through NvApplication and ObbeBexConfigManager, and the first test depends on onCreate queueing a login. So an `@After` should call `setSendConfig(true)` and install a fresh ObbeBexConfig. That way each service behaves as it would in a new process, and no beacon URL carries over into the other test.